The quick-launch entry screen no longer builds against the current APIs it depends on, and the calls it makes are hard to follow: the Branch initialisation, the unsupported-device check, the quick-launch type codes and the start-screen setting all go through unclear accessors. The screen should compile against the present Branch, CommonUtils, QuickLaunchType and settings APIs and keep its behaviour. Unsupported devices still force the Icon action to "foreground". The launch type still round-trips to the settings screen. Analytics still reports whether the radar is the start screen.

Today `onCreate` initialises Branch through `Branch.U().f0()`, an unclear call. It checks `CommonUtils.unsupported` before reading the Icon action. It falls back to `QuickLaunchType.Icon.value()` when the "type" extra is missing. It passes `launchType.code()` on to `QuickLaunchSettingsActivity`. For analytics it compares `settingsStore.interfaceStart` with `FirstScreenFunction.Radar.id()`. These accessors no longer match the types around the screen. `QuickLaunchType` now exposes its integer as a `value` property, `FirstScreenFunction` carries an `id` property that is stored in the "startScreen" setting, and the unsupported check is a function. So I am moving each call site to the matching property or function. The control flow stays as it is.

The point that needs care is the type code. The integer read from the "type" extra and the one passed back under "type" to the settings screen must be the same encoding. Otherwise "setQuickLaunchAndRun" would open the wrong row. Using `value` at both ends keeps that round trip consistent. For Branch, I expect `Branch.getInstance()`, with its result discarded, to do the same job of making the shared instance exist early. I should still confirm that no other setup step was folded into the old call.

I also need to check that `Settings2` exposes `startScreen`. Its default is probably 0, which is `Radar`, so a fresh install reports "speaking" as true. A test should pin down three things. An unsupported device gets "foreground" for an Icon launch. A launch with no "type" extra resolves to Icon. The value forwarded to the settings activity equals the incoming type.